The reserve repo's method names blur whether status is read from, or written to, the local cache or the server. A write could be mistaken for a server update. Reads and writes should say plainly that they touch local state, and every reserve service and callback should use the clearer names.

In the video reserve service, resolving status calls reserveRepo.getStatus and falls back to defaultStatus when that returns null. Both success paths call reserveRepo.writeStatus after handleSuccess: the non-oppo branch and the oppo request callback. The name writeStatus hides that this only updates local storage. Elsewhere, ResetReserveSuccessCallback writes locally and then calls notifyServer as a separate step, so the two operations really are different. I am renaming to readStatus and writeLocalStatus at every call site rather than adding an alias, so one vocabulary is left.

The order of calls and the behaviour stay the same. handleSuccess still clears the retry entry before the local write, and successBlock still runs last. The other services and callbacks (game, activity, brand ad, desktop widget, and the reset and query callbacks) need the same rename. ReserveController's getReserveRepo becomes a reserveRepo property, and the desktop widget overrides it. Tests should pin down the null-to-default fallback and that success still stores the target status.